A capture result that arrives when no capture is waiting for it is not clearly handled. Such a stray result should fail the task that delivered it and create no extra room-photo project. The capture state should stay at no current capture, so duplicate or late results cannot corrupt saved projects.

The freeze-capture test already takes one capture through to a saved room-photo project and checks that the configurator's selected project is that saved one. After that, nothing waits for a capture. If the same result, `taken`, is delivered again through `onCaptureResult`, the code may treat it as a fresh capture and save a second USER_CAPTURE project. That path needs a look. I want the handling to check whether a capture is actually pending, and if none is, to call the failure callback and leave the state alone. Quietly ignoring the result would not be enough, because the caller's task would never learn that it ended.

The test should redeliver `taken` after the first save and let the work settle with `idle()`. It should then pin three things. The failure callback runs. `getCaptureState()` is still NO_CURRENT_CAPTURE. Reading every saved project still finds exactly one whose environment type is USER_CAPTURE.